The navigation controller is hard to read and misleading. Its injected fields carry names that do not match what they are: the user preferences field is called a token storage, the session store a policy service, the auth state store a login service (imported under an alias), and the authorization service a profile service. The offline screen code also uses fully qualified activity names and nullable calls that the types already rule out. Please clean this up so names match the injected types and the code reads plainly, with no change to how logout or the offline screen behave.

Right now the controller injects four dependencies through Koin under names that describe something else. `tokenStorage` is a `UserPreferences`, `policyService` is a `SessionStore`, `loginService` is an `AuthStateStore` that is only reachable under the import alias `LoginStore`, and `profileService` is an `OpenIDAuthorizationService`. Anyone reading the logout coroutine sees `policyService.clearSession()` or `profileService.revokeToken(...)` and has to scroll up to learn what is actually being called. The fix is to rename each field after its type and drop the alias, so the import reads `AuthStateStore` directly. `norskEvtevioService`, `cachedPoliserService` and `accountDetailsService` already match their types, so I leave them alone.

Inside the logout coroutine, every use has to follow the rename. That means the token revocation via `authStateStore.authState.accessToken` and `authorizationService.revokeToken`, `userPreferences.clear()` when `clearPreferences` is set, `sessionStore.clearSession()`, and `authStateStore.logout(logoutAll)`. The order of calls stays exactly as it is, and so does the Crashlytics reporting around revocation. Because these are private fields in one class and no other file changes, a rename here cannot leak outward.

In `showOfflineScreen` the early-return check spells out `no.valtario.android.app.ui.BaseLoginActivity` and `LandingActivity` with full package paths. `LandingActivity` is already used unqualified further down when building the logout intent, so it is in scope. `BaseLoginActivity` probably is too, but I need to check the import block and add it if it is missing. The `(activity as? FragmentActivity)?.supportFragmentManager?.also` chain is redundant because we are already inside `if (activity is AppCompatActivity)`. The smart cast gives a `FragmentActivity` with a non-null `supportFragmentManager`, and `beginTransaction()` returns a non-null transaction. So I can call `activity.supportFragmentManager.also` and chain `.add(...).commit()` directly. I considered keeping the defensive casts, but they hide the real types and only invite compiler warnings. Plain calls state the actual contract.

The confirmation dialog built through `DialogHelper` ends in `)?.apply`. I want a plain `.apply`, but that only compiles if the builder's return type is non-nullable. I need to confirm that first. If it turned out to be nullable, dropping the `?` would be a type error rather than a silent behavior change, so the compiler guards this step. The inner `findViewById<TextView>(...)?.setLineSpacing` stays nullable because the view lookup can genuinely fail.

Nothing here should change runtime behavior, so the tests pin down what must stay the same. A logout with `revokeToken` true should revoke the current access token through the authorization service and still proceed when revocation throws. With `clearPreferences` it should clear user preferences and the countdown preferences. It should always clear the session, caches and cookies, call `logout(logoutAll)` on the auth state store, and start `LandingActivity` with a cleared task. For the offline screen, the tests should check that no dialog is added on `BaseLoginActivity`, `LandingActivity`, or an offline-type `TravelCardActivity`. Elsewhere the dialog should be added once under `OfflineModeTags.offline`, and an existing fragment should be shown rather than duplicated.